The error-handling call adapter for Retrofit is written against short, opaque type names (qg.e_2, fj.b_2, sg.j_2, kj.a_2) instead of the RxJava 3, Reactive Streams and Timber types it actually uses. That makes the class hard to read, hard to check against the RxJava documentation and out of step with the rest of the codebase, which is moving to the real library names. The adapter should be expressed in terms of Flowable, Publisher, the RxJava Function interface and Timber, with unchanged behaviour: failed calls are still logged, reported to analytics and re-emitted as a RetrofitException.

Today ErrorHandlingCallAdapter declares itself as a CallAdapter producing qg.e_2<?>. Its adapt method casts the delegate's result to qg.e_2 and calls S on it with a lambda typed as sg.j_2<Throwable, fj.b_2>, which passes each Throwable to handleError. handleError logs through kj.a_2.e, builds a RetrofitException, sends an "api_exception" event through analytics.trackFirebase, and returns qg.e_2.s(errorException). From the way these are used, and from the neighbouring classes going through the same cleanup, qg.e_2 is probably Flowable, fj.b_2 Publisher, sg.j_2 the RxJava Function, kj.a_2 Timber, and s the static error factory.

I want to swap in the fully qualified real names: io.reactivex.rxjava3.core.Flowable for the adapter's result type and the cast, org.reactivestreams.Publisher for handleError's return, io.reactivex.rxjava3.functions.Function for the lambda cast, timber.log.Timber.e for logging, and Flowable.error for the returned error stream. I am keeping the qualified form inline rather than adding imports so the edit stays local to the places that use each type. The raw casts stay as well, because the delegate is typed CallAdapter<R, ?> and its adapted result has no useful generic type. The operator call S on the Flowable keeps its current name here. What it maps to is unclear and still needs a look to confirm that it resolves against Flowable and resumes with the returned Publisher.

Nothing about behaviour should change: the same log message, the same analytics bundle, and the same RetrofitException reaching subscribers. A test should adapt a failing call through the factory and check three things: the subscriber receives a RetrofitException, the analytics event named "api_exception" is tracked once, and successful calls pass through untouched. Other files referencing these short names, such as TokenRefreshReceiver, ProfileFeedViewModel and TradePresenter, are being converted alongside this one.